The settings fields and their value types have been reorganised under a single naming scheme. The hub settings screen still registers its change handlers and refers to the string field's value type by the old names, so it no longer builds against the field classes. This covers the hub name field and the three hub switches: LED on standby, flash LED on click and play sound on click. The screen needs to use the current field API and behave exactly as before, with edits still applied to the hub and its settings.

Right now this fragment seeds a plain string field with the current hub's name and wraps it in a TextInputFieldWrapper2. It then attaches a Linkable through addListener, typed on ValueField.Value<Equatable.ValueBox<String>>. That handler takes the current hub and stores the renamed hub, also making it current. Further down, three BooleanFields are built from settings.showLedOnStandby, settings.flashLedOnClick and settings.playSoundOnClick. Each gets a BooleanFieldWrapper, and each has a Linkable<BooleanField.BooleanState> attached with addListener that reads the state from data.getData().

The field framework is changing its names. Elsewhere, SelectField.Selection with .selected and ValueField.FieldValue with .current are being replaced by SelectFieldValue and ValueFieldValue, each exposing .value. The settings getters are renamed as well. The value field's state type here follows the same pattern, becoming ValueField.ValueFieldValue, and linking a handler to a field is now bind instead of addListener. So the fix in this file is mechanical: switch the four registration calls to bind and retype the hub-name Linkable and its link parameter. BooleanField.BooleanState keeps its name, so the three switch handlers change only in the call. I prefer this over keeping an addListener alias in the field base class, because leaving two names for one operation would undercut the rename.

The one behavioural risk is timing. The comment says the name is seeded before the listener is attached, so a handler that fires on attach would already see the seeded value. I still need to check whether bind calls link immediately with the current data, when addListener did not. If it does, opening the screen would write the hub back under its own name, and the three switches would push their existing values to the hub settings.

Any other callers of addListener or ValueField.Value across the project have to move too. A test should confirm that editing the name renames the hub and keeps it current, that each switch updates only its own setting, and that simply opening the screen writes nothing.